In MangaListPresenter, the local variable that holds the most recent reading-history row is called `newsIndex` in both the "open last read" path and the history card loader. The name has nothing to do with news or an index, so anyone reading the history logic is misled about what the value is. Please rename it so the name says it is a history entry. Behaviour must stay exactly the same.

In `openHistory` and `loadHistoryCard`, the code queries `SqlHistory` ordered by `last_read_time` descending and takes `findFirst()` into a local named `newsIndex`. That value is then used for `getChapter_sort()` and `getM_id()`. In the open path it is also used to delete orphaned history rows by `m_id` when the matching `MangaInfo` is gone, before recursing into `openHistory()`. The name suggests a news feed or a numeric position, but the value is a `SqlHistory` row. That makes the retry-and-delete logic harder to follow than it needs to be.

I'm renaming the local to `history` in both methods. It matches the type and the comment above the query, which already talks about "the most recently read entry". A more elaborate name like `latestHistory` would also work, but `history` is short and clear within these small scopes. I checked that no other local or field in these methods is already called `history`, so nothing gets shadowed. Each variable is local to its method, so no other file or caller is affected. I'll rename every use: the null checks, the `getM_id()` lookups, the `getChapter_sort()` read, and the `WhereBuilder` delete condition.

Since nothing about the logic changes, no new test is needed. The empty-history toast and the recursive cleanup of history rows whose manga no longer exists should behave exactly as before, and a compile plus a quick manual open of the last-read manga should confirm that.